Saving a task template through the TaskManagerController save endpoints sometimes fails in a way that breaks the error reply itself. When the thrown exception has no underlying cause, the user gets no readable failure reason. The form submit result should always carry a meaningful message explaining why the save failed.

In both task-template save handlers the catch block logs the error and returns an EasyResult4FormSubmit with false and e.getCause().getMessage(). That assumes every exception wraps another one. When the exception is thrown directly, for example a validation error raised in our own code, getCause() returns null. The handler then throws a NullPointerException from inside the catch, so the client probably sees a generic server error instead of the reason.

I'll keep the existing preference for the cause's message, since wrapped persistence exceptions probably have their useful text there. When the cause is null I'll fall back to e.getMessage(). That is a small inline null check in both catch blocks, which have identical code, so I change both the same way. The message itself may still be null, but then the handler at least returns the failure result instead of throwing. A test should pin down both paths. A save that throws a cause-less exception must return false with that exception's own message. A wrapped exception must still report the cause's message.